The simulated cash drawer reports drawer open and drawer closed status updates as bare numbers 1 and 0. Those raw values may not match the status codes the JavaPOS cash drawer spec defines. Listeners that check for the standard codes could then misread or miss the drawer state. The simulator should emit the spec-defined open and closed status values.

Right now openDrawer, inside its synchronized blocks, sets drawerOpened to true and fires a StatusUpdateEvent with status 1. It sleeps for a second, then clears drawerOpened, fires another event with status 0, and calls notify to wake a waiting thread. Those literals are magic numbers. Code that registers a status update listener will compare against the JavaPOS cash drawer constants, so the values should come from the spec and not from guesses. I'm fairly sure the drawer-open and drawer-closed codes are 1 and 0, but I'll check the CashDrawerConst values to be sure.

The fix is to import jpos.CashDrawerConst and use CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED in the two events. The locking, the sleep and the notify stay as they are. Anything else in the simulator that compares status numbers, such as a waitForDrawerClose path or tests, probably needs a look too. A test should register a listener, open the drawer, and assert that it gets exactly those two constants in order, open then closed.